The card details column on the GarviTec screen is out of step with the rest of the screen. The sibling files now read theme spacing as ThemePaddings, use the shared layout helpers and keyboard-controller lookup, and hand callbacks around as V6.a_2. This file still calls the older layout, padding-local, node-update and row-content helpers, and the older CardDetailsState getters, so it no longer lines up with the code around it. It should use the same names as its neighbours. The form must look and behave exactly as it does now, including the optional security code row.

GarviTecContent builds a Column with three fields: card number, cardholder name, and expiry date. When isSaveEnabled is true, it adds a security code row. That row holds the security code field, an md-wide spacer and a weighted spacer. The file gets its column and row measure policies from ColumnKt and RowKt, and its modifiers from PaddingKt.h and SizeKt. It reads spacing by consuming PaddingLocals.getLocalPaddings() as Paddings, and it gets the keyboard controller from LocalSoftwareKeyboardController. Node properties are applied through NodeUpdates.applyLayoutProperties, the row body starts through RowContent.startRowContent, and field states come from getCardNumberState, getCardHolderNameState, getExpiryMonthState and the other *State getters.

The neighbouring screen files have already moved on. They consume ShapesHolder.getLocalShapes() and cast the result to ThemePaddings. They build modifiers with h0_2.h and x0_2.j, and they import s0_2 for the keyboard controller. Their click handler implements V6.a_2 and types its controller as SoftwareKeyboardController. This file is the one still using the old names, so I want to bring it onto the same set. The changes are: h0_2 and x0_2 for padding and size, r.u_2.a and app.ui.layout.p0_2.a for the column and row policies, and s0_2.a for the controller. Node updates go through G1.d_2.b and the row body through ContentGroups.startContent. The row materializer, typed as ComposableLambda, comes from i0.s_2.b. The state getters become getNumber, getCardHolderName, getExpiryMonth, getExpiryYear and getSecurityCode. validateInput becomes V6.a_2. The lookup name ShapesHolder.getLocalShapes is unclear for something that returns paddings. I follow it anyway, because that is what the sibling files read, and md has to come from the same local they use.

I could keep the old helpers working with small forwarding shims and leave this file untouched. I'd rather not. Two routes to the theme spacing could drift apart and give this form different spacing from the submit button next to it. The shims would also have to cover the Paddings cast, which no longer matches what the neighbours consume. A direct rename keeps one path.

The important thing is that only the names change. Every group key stays as it is: -483455358, -1163856341, 693286680, -1323940314, 2058660585 and -678309503. The dirty and changed bit arithmetic stays, and so do the padding mask 13, the 0.7f width fraction and both weights of 1.0f with fill. The security code row is the delicate part. It opens its own replaceable groups inside the isSaveEnabled branch, and the closing calls further down have to stay balanced with those starts. Otherwise toggling isSaveEnabled between recompositions would corrupt the slot table. The expiry field's flag stays isSaveEnabled || isSaveType, whether or not the row is shown.

Some callers and callees still need a look. Whoever calls GarviTecContent has to pass a V6.a_2 for validateInput. CardNumberField, CardholderNameField, ExpiryDateField and SecurityCodeField probably need their callback parameter retyped to match. The CardDetailsState getters need checking in the model so that the new names exist and return the same MutableState objects as before.

A compile of the screen module is the first check. Beyond that, a UI test should confirm that the three fields always render and that the security code row appears only when isSaveEnabled is true. The test should also flip that flag across recompositions, check that the fields above keep their state, and check that editing a field still calls validateInput.